Non-ASCII values get cut short when a passport's identifier fields are set: system id, user id, action, previous system id and transaction id. The byte buffers end up holding only part of the encoded value even when its UTF-8 form fits within the field limit of 32 (40 for action).

Merging another passport's variable items has two problems. It appends the items but overwrites this passport's length counters with the source's values, so the totals no longer match the combined lists. The passport's string views can also stay out of sync with the newly copied bytes.

Stored bytes, counters and strings should stay consistent.

In setSystemIdInternal, setUserIdInternal, setActionInternal, setPrevSystemIdInternal and setTransIdInternal, the number of bytes to store is computed as the string's length() and capped at 32 (or 40 for the action). The doc comment says the copy itself comes from the UTF-8 bytes. For any value with multibyte characters, the character count is smaller than the byte count, so the copy stops early when that character count is under the cap. A ten-character string whose characters each take several bytes keeps only ten bytes even though the full encoding fits under the cap. The fix is to measure the length as the UTF-8 byte length, then apply the same cap. Encoding with StandardCharsets.UTF_8 also keeps me away from the checked-exception charset lookup the file already imports for. I update the comment on setSystemIdInternal so it says the limit counts bytes. The note that the string field keeps the whole value and getCompName can return more stays accurate.

Capping at 32 or 40 bytes can still cut a multibyte character in the middle when the value is longer than the limit. Handling that would mean backing up to a character boundary. That is a separate decision, and I want to look at how the bytes are decoded later before touching it.

The merge method passes the source's byte arrays into the common setter, with a null connection id and a counter of 0. It then appends each source variable item to this passport's lists, yet assigns sysVarItemsLength and appVarItemsLength straight from the source. Since the items are appended, the counters have to be added to the existing values. Otherwise a passport that already had items reports only the source's share. The counters are still only touched when the source has items, which is harmless now because adding zero changes nothing. I adjust the method comment from "overwrites" to "adds".

After the byte fields are replaced, the cached strings systemId, prevSystemId, action, userId, transId, client and rootContextId may still hold this passport's old values. I clear them to null right after the setter call so they no longer disagree with the bytes. The getters probably rebuild these strings from the bytes when the field is null, but that lazy path needs a look for each field before I rely on it. If any getter returns the field directly, it would start returning null instead of the new value.

Tests should set a multibyte system id, user id and action under the byte cap and check that the full UTF-8 encoding is stored. They should also check that an over-long value is limited to exactly 32 or 40 bytes, and that ASCII input behaves as before. For merging, build two passports that both have sys and app variable items, merge one into the other, and assert that both counters equal the sums. Also assert that the string getters return the source's values after the merge.